In the video editor's dynamic effect page, a continuous animation needs no download. Its cell should therefore never show a download badge. The existing view-model test should also check that a freshly inflated dynamic effect cell starts with the download badge hidden, so that the behaviour is protected against regressions.

The test in VideoEditorDynamicEffectViewModelTest already inflates the manual-setting layout, short_video_editor_sticker_item_manu_dynamic_effect_page, and asserts that iv_no_effect has a background. Nothing yet pins the state of the regular dynamic effect cell. A continuous animation needs no download, so a download badge on that cell would mislead the user. I want the test to catch any layout change that leaves iv_download visible by default. The most direct check sits next to the manual-cell check: inflate short_video_editor_sticker_item_dynamic_effect_page with the same app context and assert that iv_download's visibility equals View.GONE.

I am checking GONE rather than "not VISIBLE" because INVISIBLE would still reserve space in the cell. This only covers the layout's default state. Whether the adapter later sets the badge visible for downloadable effects still needs its own look. I probably don't need to change the view-model itself.